On the futures ranking page, tapping an exchange-group tab or the market menu item does not bring up a menu of that group's markets, so users cannot switch futures markets from there. Both should open the market list, and picking an entry should reload the ranking for that market.

The base list activity keeps one array of menu items in moreMarketItems, set through setMoreMarketItems. showSubMenu shows that array as a dialog menu, and does nothing while it is null. The name suggests the array only serves the stock pages' "其他" tab, but the futures page needs the same mechanism. Its tab click handler builds SubMenuItem entries and calls setSubMenuItems. Its mt_ShiChang branch builds the market list but then only calls refreshData, so no menu ever appears. I am renaming the field and setter in the base class to subMenuItems and setSubMenuItems, because the array holds whatever sub menu a page opens. Adding a second array beside it would leave two places to keep in step. The doc comments still speak of "其他" and probably need rewording.

The stock and strait ranking activities call the old setter and need updating. The futures mt_ShiChang branch should store its array and call showSubMenu instead of refreshing. The null guard in showSubMenu stays, so a page that never sets items opens nothing. A Robolectric test should open page 1-21-31-3 and check the following. The first row is 沪深300指数2501 and there are two rows. Tapping 中金所 opens a dialog with two entries, and choosing the second shows 十年国债2503. The market menu lists three markets, and choosing the third shows 沪铜2502.